TBManagerHideBanner1 does more than hide a top-bar banner. Any variant other than 0 casts its arguments to the credentials library's CredentialProviderCreatePublicKeyCredentialController and posts work to that controller's executor. Our UI code should not reach into a library's private internals. That coupling is fragile across library upgrades and invites ClassCastExceptions. The class should only remove the banner.

Today the class switches on its variant. Variant 0 builds a deep-copied view list without the banner and hands it to TBManager with TBAnimType.SAME_AS_SCROLL_STATE. Every other variant casts target to the credential controller and bannerId to CreateCredentialException. It then executes an oddly named lambda class on the controller's executor. Callers probably only ever pass 0, but I still need to confirm that across the project. The credentials library already does this exception-posting step itself, so our copy is dead weight.

I could keep the branch behind an `is` check instead of a hard cast. But that keeps the dependency on library internals, and if it were reached it would post the same work a second time. So I'm dropping the branch, its imports, and the KDoc wording that promised a cast failure on mismatched arguments. The new KDoc should say variant 0 is the only one callers use.

One edge case: without an else arm, an unexpected variant now does nothing instead of throwing. TBManagerHideBanner131 and ZPdfEditor5Lambda37 get the same treatment. After that I need to check whether RelatedRecordsListAdapterCustomButtonCheckListenerTask still has any users. A test should pin down that variant 0 still removes exactly the one banner using that animation type.